The wallet screens are picked by bare integers such as 101, 105 and 120. These numbers are written separately in the intent builders and in the router activity that turns them back into fragments. Nothing ties the two sides together, so a typo or a renumbered screen on one side silently opens the wrong fragment, or none at all. I want every wallet screen id defined once under a readable name, and both the senders and the router to use those names. The numeric values must not change, so current navigation behaves exactly as it does now.

Today each `open*` helper in WalletIntents calls `route(activity, N)` with a literal id. The helpers and their ids are: 101 for management, 105 for authentication, 102 for account details, 103 for scan QR, 107 for receive, 108 for withdraw, 109 for transfer, 120 for the transfer receipt, 104 for pay with QR, 106 for charge and 110 for show QR. `route` probably puts the id under "FRAGMENT_ID". RouterActivity reads it with `getIntExtra("FRAGMENT_ID", 0)` and switches on the same literals in a `when`, with `else -> null`. The only contract between the two files is that the numbers match by eye. A mismatch does not fail to compile. It just lands on the wrong fragment or on null.

The fix is to give each id one named definition and to refer to that name on both sides. The router can import `im.actor.core.modules.wallet.util.WalletConstants`, so that object is where the ids go: `FRAG_WALLET_MANAGEMENTS`, `FRAG_Authentication`, `FRAG_ACCOUNT_DETAILS`, `FRAG_SCAN_QR`, `FRAG_OPR_RECEIVE`, `FRAG_OPR_WITHDRAW`, `FRAG_OPR_TRANSFER`, `FRAG_OPR_TRS_RCPT`, `FRAG_PAY_WITH_QR`, `FRAG_CHARGE` and `FRAG_SHOW_QR`. I still need to check whether some of these already exist there and add the rest. Their values must be exactly the current literals. The ids travel inside intents, so changing a number would change behaviour, which is not the goal. I'd declare them as `const val` Ints. Kotlin's `when` accepts non-const expressions, but const keeps them inlined and makes clear they are fixed. The naming is uneven: `FRAG_Authentication` is mixed case and the others are upper case. I'm not sure why. Renaming it is a separate decision, and I'd rather not widen this change.

I could replace the int with an enum or a sealed class passed through the intent. That would change the extra's type and its serialization, and it would touch the router's reading logic. Named constants keep the wire format identical and leave the `getIntExtra` call and its default of 0 alone. That suits a cleanup that should carry no risk.

Receive and show QR both open `WalletShowQRFragment`. The router currently lists 107 and 110 together in one branch. I'll keep two separate constants rather than merge them. The fragment probably tells the modes apart by the id it was given, and merging them would lose that distinction. Another risk is two constants sharing a value by mistake. Kotlin would then take the first matching branch, and the later one would never be reached, maybe with only a warning. So the values need to stay distinct. The comments in WalletIntents about what "PARAM_1" through "PARAM_4" mean stay untouched. That includes the note that "PARAM_3" is a Boolean for authentication but a String for transfer and pay with QR. Those contracts are unrelated to the id change.

Beyond WalletIntents and RouterActivity, other places may build these ids or compare against them. Fragments that branch on the id they were opened with are one example. They still need a look, so that no bare literal is left behind to drift from the constants.

A test should pin each helper to its destination. For every `open*` function, the intent's "FRAGMENT_ID" should hold the value of its constant, and feeding that value through the router's mapping should produce the expected fragment class. A second check should confirm that the constants are pairwise distinct and equal to today's numbers. That guards both against collisions and against accidental renumbering.